On the Stock Transfer screen, the date picked in the date field is shown to the user but is ignored when the voucher is saved. Both a new transfer and an edited one store the device clock's date and time instead. So a transfer entered for an earlier day is recorded as today, and stock movement reports and listings show the wrong day. The saved date should be the day chosen in the date field, keeping the time of day from the clock. The tests should check this with a back-dated transfer.

Right now the save handler in StockTransfer builds `date` by formatting `new Date()` as yyyy-MM-dd HH:mm:ss. It uses that value in both the insert path (when `intentExtras` is null) and the update path. The comment there already admits that txtDate is displayed but never written. That is the whole bug: the stored Date comes only from the clock.

I'll parse txtDate's text, which I read as dd-MM-yyyy, together with the current time of day from the same Calendar `c`. Then I'll reformat the result into the existing yyyy-MM-dd HH:mm:ss shape, so every reader of the column still sees the same format. I'm keeping the clock's time rather than storing midnight. Same-day vouchers probably rely on ordering by Date, and midnight would break that. If the text doesn't parse, I'll catch ParseException and keep the clock value, so a blank or odd field never blocks a save. The comment needs rewriting to match.

In the test, the `transfer` helper needs a days-ago argument. It will pick that date through `pickDate` on R.id.txtDate and remember the yyyy-MM-dd it chose. The offline test passes 0, so its behaviour stays today's. The download/receive test passes 2 and then asserts that `Date(Date)` in StockTransferMaster equals the remembered day. A non-zero offset matters here: with 0 the old code would pass by accident. I'm comparing only the date part because the time of day isn't deterministic. The edit/update path also writes `date` now. I should probably check whether it deserves its own test later.